Tables can only be deleted through the existing delete-option call. Some callers need to drop objects generically, passing a parent component, the environment and a CASCADE or RESTRICT choice, the same way for any droppable object. Tables, including materialized query tables, should support this path too.

Today Table implements DbObject.Deletable, so a drop goes through delete(DeleteOption, DBEnvironment), and the option decides whether CASCADE or RESTRICT is emitted. A new DbObject.DeletableViaDrop interface gives code one signature for dropping any object: a java.awt.Component parent, the environment, and a DropOption of NONE, CASCADE or RESTRICT. Table must implement it, or generic drop code cannot handle tables. That probably includes MQT rows in a list, since such a row can be turned into a Table.

I will not duplicate the table drop logic. The new method simply delegates to the existing delete(DeleteOption, envt) and converts the option with DropOption.toDeleteOption, which maps by enum name. A null option stays null, so the existing method's handling of null still applies. The parent goes unused, because the table drop needs no UI. A test should confirm that each DropOption reaches the same DeleteOption, and that null does not throw.